The gallery screen's view contract still extends the old EventEmitter and returns the old ScreenHub type. The rest of the screens are moving to the MVI library's hub-owner and screen event hub types. GalleryView needs to follow so its implementations keep type-checking with the other views.

GalleryView currently extends EventEmitter from the unnamed package, and getHub() returns ScreenHub. Elsewhere, the Kotlin views are being switched to import SingleHubOwner and ScreenEventHub from the lib_mvi_core and lib_mvi_impls packages. They do it through import aliases, so their class declarations can still say EventEmitter and ScreenHub. If this Java interface keeps the old types, it probably no longer lines up with whatever implements it or consumes its hub.

Java has no import aliases, so I can't use that trick here. Instead I replace the imports and reference the new names directly. The interface extends SingleHubOwner, and getHub() returns ScreenEventHub. The declaration is written as a raw `extends` with no type argument. That stays as it is, unchanged from today's raw EventEmitter.

Whatever class implements GalleryView still needs a check. Its getHub() override must now return ScreenEventHub. Any code that calls getHub() and expects the old ScreenHub type also needs a look. The other unnamed imports stay untouched.

A compile of the gallery module, plus a screen test that events reach the hub, should pin this down.